When a station-entry ad push arrives while the app has no task, for example because the push itself started the process, no notification appears. Users should still get the notification. Tapping it should open the station-ad page with the content and trip details, and it should dismiss itself once tapped.

In NotificationUtil, the check for whether a class is in the foreground calls getRunningTasks(1). It then reads runningTaskInfos.get(0) after testing only for null. When the process was started by the push, that list is probably empty, so get(0) throws and no notification is posted. The list needs an explicit isEmpty guard before it is indexed. Treating an empty list as "not in the foreground" is the right meaning, so the notification should go out.

There is a second problem in the same utility. It assigns notify.flags = FLAG_SHOW_LIGHTS, which wipes out any flags the builder already set, probably including auto-cancel. Changing that to |= keeps the builder's flags. In the test I deliver a type 1 push whose customInfo has in_out 0, is_forwar_ad true and trip_no T1, with Robolectric reporting no running tasks. The test should confirm that a notification is posted and that FLAG_AUTO_CANCEL survives. It should also check that the "url" extra of the content intent contains the /stationad/in.html path. The content text uses characters like & and #, so the test compares against Uri.encode of that text followed by in_out=0&trip_no=T1&. This pins down that the content is encoded correctly.